In the comment reply screen, two things are broken. First, handlers marked @LoginCheck, such as reply-item clicks and report, run for logged-out users because the annotation is not actually enforced. Second, "ban post" from the operation dialog always targets the post the screen was opened with, not the reply the user picked. Logged-out users should get the login prompt instead, and banning should target the chosen reply.

Right now CommentReplyActivity's item-child click listener and report(String pid) carry @LoginCheck, but nothing weaves that annotation, so the bodies run regardless of login state. I'll add an explicit guard at the top of each: if AppHelper.isLoggedIn() is false, call AppHelper.showNoLoginDialog() and return. I'll leave the annotation in place and put a comment on the guard saying why the check is done by hand. I'm not going to try to get the weaving working in this change. The same hand-written guard is going into PostingDetailActivity, PostActivity's publish click and BlockItemChildClickListener, so the pattern stays uniform.

For ban, onCancel2() takes no argument, so this screen builds the banpost route with its own postId. CommentOperationDialog already has the pid in scope when it handles "thread_ban_post", so I'll change the listener signature to onCancel2(String pid) and pass it through. Every implementer has to follow: this activity and PostingDetailActivity, and probably others still need a look. Here the route should use the passed pid instead of postId. Tests should check three things. A logged-out tap on a reply child view or report shows the login dialog and does nothing else. A logged-in tap behaves as before. Banning a reply navigates with that reply's pid.